The rule-based element query functions, including the one that counts elements by location rules, still refer to the old DsmElementType for the resolved target element type. They should use the consolidated schema element type so they compile and stay consistent with the reworked schema model.

In this counting function the resolve path keeps a local `gom`, initialised to null, that holds the element type the location rules resolve against. It sits next to the parent GenElement, the template array and the two filter queries. That local and the import at the top are the only places that name DsmElementType. The schema package now uses Element2 as its element abstraction, and the sibling query classes are moving to it too. So the job here is to retype that local and switch the import. Nothing else in the counting logic needs to change.

I could keep a bridge type or cast between the old and new types, but that would leave two representations of the same thing in use. Whatever supplies `gom` probably returns Element2 by now, and that still needs a look. Where `gom` is used later, any call to a method that was renamed on Element2 also needs a check. A test should confirm that counting by location rules gives the same results with and without a base element.